With automatic synchronisation on and a master folder set, the sync at start happens while the data is still loading, before any window is open. Its result is never shown, and a failure only produces a warning. The sync should run once the windows are open, so they show the merged data. A failure should be reported as an error.

Today `finishLoad` in `DataInitialiser` marks the data loaded and starts the automatic sync right there, inside `load()`. `ShopMain` then opens window 0 and shows the start notice. The windows are built over whatever state the sync left, and the callback only logs a warning on -1. I want `finishLoad` to do nothing but set `loaded`. `ShopMain` will keep the `ShopDataInitialiser` in a local variable, and after `openWindow` and `showStartNotice` it will start the sync itself under the same `autoSync` and `masterFolder` test.

In the callback I call `app.sendCommand(0)` for every status. Both accept and cancel leave fresh models in place, so the open windows always need refreshing. On -1 I also log through `ShopLog.error`. I need to confirm that `beginSync` on the loader exists and is reachable from here. The start's sync should run the same reference checks as function 8, so `ShopDataInitialiser` has to supply them. A test should start a device with auto sync and check that the window shows the master's records once the sync finishes.